The room-follow adapter still makes its follow call through MainServerApi, but the main module's request helpers now live in one API class named ServerApi. This adapter needs to use that class so it builds and keeps following rooms the same way.

Right now ImRoomAttenAdapter imports com.melvotix.main.api.MainServerApi and calls MainServerApi.setAttentRoom with the item's id and an HttpCallback. The newer activities in this module, such as AddFriendActivity and AddCashAccountActivity, import com.melvotix.main.api.ServerApi and call its static methods. So this adapter is probably one of the callers still left on the old class name. The fix is to switch the import and the one call site to ServerApi.setAttentRoom and keep the same arguments. I still need to confirm that ServerApi really has a setAttentRoom with that signature. I'm choosing the rename over leaving a MainServerApi shim in place, because two entry points to the same requests would drift apart.

Nothing else in the adapter changes. The check that position < items.size() stays in place. So does the onSuccess handling, which needs code 0 and at least one info entry. Other files should be searched for leftover MainServerApi references. A compile plus a quick tap on follow would catch it.